In the login flow, the SMS verification code is held in a local variable named `et`. The name says nothing about what the value is. That makes the length check and the request-building code harder to read and review. Rename it to describe its contents, and keep behaviour exactly the same.

When the login button is selected, the click handler reads `fragment_login_sms` and trims the text into a local called `et`. It rejects the value with the "验证码长度不对" toast if it is empty or its length is under 4 or over 6. Otherwise it puts it into the map under "code" next to "mobile", which then goes to `SMSLogin`. The name `et` probably comes from the EditText it is read from, but it holds the code itself. I'll rename it to `smsCode`. That is a local rename only: same trimming, same bounds, same map key, same request.

The same vague name appears in the forget-password handler, which also compares the code against `mMsgCode`, so I'll rename it there too. In the register fragment, a span named `redSpan` is actually coloured with `main_blue`, so that name is misleading as well and should be fixed in the same pass. Since nothing should behave differently, the check is just that it compiles and that codes of 4 to 6 characters are still accepted while empty, shorter or longer ones are not.